The code that handles server answers depends on an abstract processor base class and a callback type whose purpose is hard to tell from their names. The home module processor should fit one clear processor and listener contract shared with callers, and keep its generic error reporting.

Today HomeModuleProcessor extends RequestProcessor and overrides process(isOfflineMode, jsonResult, ProcessCallback). It copies the home modules into session storage. Any exception lands in one catch that calls onErrorRequest with the generic title and message from ErrorMessages.ERROR_TITLE and ERROR_MESSAGE. Callers such as WithdrawalEligibilityActivity are moving to a listener with onErrorRequest, onErrorResponse and onFinishProcess, passed through JsonRequestHelper.postRequest. The processor has to accept that listener, or the two sides no longer fit together. The processor only overrides process, so implementing a one-method processor interface is simpler than keeping an abstract base class. The error constants also move to camelCase names that match their string resources, so the catch has to use errorTitle and errorMessage.

Behaviour stays the same. Session changes made before a failure remain, and the paging marker handling is untouched. The new interface says the listener may be null, but the catch still calls it without a check, which needs a look. The other processors and every activity that passed a ProcessCallback probably need the same switch. A test should feed malformed JSON and check for exactly one onErrorRequest call carrying the errorTitle and errorMessage strings.